The banner ad loader does not build cleanly against the rest of the ad code: it reaches the connection monitor and the dislike handler through names the shared code no longer offers. Banner loading should use the same access paths as the other loaders so the module compiles and behaves consistently.

Right now the banner loader gets its connection monitor through an INSTANCE holder, calling getInstance on it. FeedAdLoader reaches the monitor through a Companion holder in the same way, and it is moving to the plain static ConnectionMonitor.getInstance() as well. Once the ad views come back, the loader registers a BannerDislikeCallback wrapped around the express ad view.

Those holder-style accesses and the banner-specific callback name probably no longer match what the monitor and the dislike handling expose. I want both loaders to call the static accessor directly rather than keep a separate holder object alive for one caller. I also want the view-wrapping dislike callback to be used under its general name, DislikeCallback. I still need to check that it takes the express View the same way. The null check on the monitor, the connected flag, and the branch on a missing express view stay as they are. A test should load a banner both with and without a monitor available. It should also confirm that a dislike callback is attached to the express view before onAdLoaded fires.